When writing the BMP file fails partway through, the output stream to the file is never closed, so the file handle leaks and the file may stay locked. The stream should be released on every path, whether the write succeeds or fails.

In RAWToConvert, the BMP writer opens a FileOutputStream inside the try block and writes the header words and dwords into it. The local variable only lives inside that block. If any of the writes throws an IOException, control goes to the catch, which only prints the stack trace and falls through to return false. Nothing ever closes the stream on that path. The success path probably closes it itself already.

My fix is to declare fos as null before the try, assign it inside, and close it in a finally block. The null check covers the cases where no stream was ever opened: createNewFile throwing, or the constructor throwing FileNotFoundException. A close that fails in finally is printed the same way the other errors are. If the try body already closed the stream, a second close is harmless for FileOutputStream. I am not switching to try-with-resources. That would mean restructuring the existing catch blocks and return logic, and I am not sure of the language level this code targets.

A test should force a write failure and then check that the file can be deleted or reopened, which shows the handle was released. It should also confirm that the normal path still produces a complete file.